Several activities and a custom view gate platform-specific calls on raw API numbers such as 11, 19 and 21. Readers have to remember which Android release each number means, and lint tools flag the bare literals. Every one of these version checks should say which release it refers to, and each should behave exactly as it does today.

In Imagedownload_ad, hideBottomUIMenu compares Build.VERSION.SDK_INT against 11 and 19. The part that sets the fullscreen flag also guards setNavigationBarColor with a check against 21. RewardedActivity, CutoutActivity and CutoutView use the same bare numbers for navigation bar colour, ripple backgrounds and Path.op. That last one already has a comment saying it needs API 19. Nothing is broken. The literals just hide their meaning. The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These are compile-time ints with those same values, so every branch stays the same.

I'm not adding a helper like isAtLeastLollipop(), and I'm not raising minSdk to drop the branches. Either would change more than readability. The bounds must stay exactly as they are: the strict greater-than on HONEYCOMB and the strict less-than on KITKAT in hideBottomUIMenu, and greater-or-equal everywhere else. CutoutView writes android.os.Build.VERSION.SDK_INT in full but uses the short Build.VERSION_CODES, so that file needs Build imported or fully qualified. No new test is needed. A compile plus one run on a KitKat-or-later device to check the hidden navigation bar is enough.